In ItemSelectionTask.onCommand, the location read from the current tab's tag is held in a variable named location22. That name sits right next to location2, which is a different variable used in a later branch. Anyone reading or reviewing the method has to keep working out which is which, and that makes it easy to mix them up when editing. The variable should get a name that says what it holds, the Location2 taken from the current tab, so the selection logic is readable. Behaviour must stay exactly the same.

Right now onCommand declares two locals, location2 and location22. location22 starts as null. In the tab branch it is filled from getCurrentTab().getTag(), with any exception ignored, so it stays null if the tag is not a Location2. After that, if getSelected() is true, a nested ItemSelectionTask is opened. Otherwise the labels are swapped and the type is set to 101 when the selected location has type 101, and then listener.onStationSelected is called. A later branch reads the tab tag into location2, and if that read throws it falls back to location22. The two names differ by one character, and neither says where the value comes from.

I'm renaming location22 to tabLocation everywhere: the declaration, the try block, the null check, the getSelected branch, the constructor argument, the label swap, the onStationSelected call, and the fallback assignment in the catch of the later branch. The explanatory comment that mentions the variable by name gets updated too, so it doesn't point at a name that no longer exists. I'm leaving location2 as it is. It is a separate declaration with its own job, and touching it would widen the change for no clear gain.

This is a pure rename. The null initialisation, the swallowed exception, and the fallback in the second branch all stay as they are. That includes the redundant tabLocation == null test inside a block that already checked for non-null. Cleaning that up would be a behavioural-looking edit mixed into a rename, so I'm keeping it out. The same kind of rename is happening in PoiSelectionScreen, ConnectionOverview and TicketPriceScreen, where names like lin4, cba4, typ2 and htzeile2 become descriptive ones. Those are local to their own files and don't touch this one.

There are no new paths, so no new test is needed. Existing coverage should still pass. If a test is written, it should pin down three things. A tab whose tag is a selected Location2 opens a nested ItemSelectionTask. An unselected one reaches onStationSelected with the type-101 swap applied when the selected location has type 101. A tab with no Location2 tag does nothing. The project should also compile with no leftover references to location22.